The NUI audio-memo ASR engine builds its single worker thread with an anonymous factory written inline where the executor is created. That makes the thread policy hard to find, reuse or test. I want it defined in one named, testable place, with unchanged behaviour: still one daemon thread called "audio-memo-nui", so it never keeps the process alive and stays easy to spot in traces.

Right now `NuiAudioMemoAsrEngine` creates its `ScheduledThreadPoolExecutor` with a core size of 1 and an inline `ThreadFactory` lambda. That lambda makes a `Thread` named "audio-memo-nui" and marks it daemon. The thread naming and the daemon flag exist only inside that lambda, so nothing else can refer to them or check them. I am replacing the lambda with a named factory type, `NuiAudioMemoThreadFactory`. I am also putting the thread construction into a `@JvmStatic` helper in the companion, so the name and daemon flag are written down once. Keeping the lambda and only adding a comment would leave nothing a test could point at.

The companion is private. I still need to check where `NuiAudioMemoThreadFactory` lives and whether it can actually call `newDaemonThread`, or whether it repeats the same setup. The `java.util.concurrent.ThreadFactory` import goes, because this file no longer names the type. The `apply` block that follows keeps its shutdown handling: after shutdown, a pending stop timeout is dropped, while tasks already queued with `execute` still run. A test should confirm that the thread the factory produces is a daemon, is named "audio-memo-nui", and that the executor still runs submitted work.